The guest-box test in HomeJobsTest sets up guest state by hand, assigning a fresh, empty user info object before opening the home screen. The test should instead rely on the app's normal guest starting state, so it checks what a real guest sees rather than a hand-built one.

Today j11_guestSeesTheGuestBox assigns U.userInfo = UserInfo() and marks the intro as passed in preferences. Then it calls home() and expects the dashboard header to show only "Guest user". The manual assignment is the only use of the UserInfo import in this class. It probably overlaps with setup that the shared AppTest base already does, or it hides how the app treats a guest after a reset. I still need to check how AppTest starts each test to be sure a guest state holds without it.

I plan to delete that assignment and the now-unused import, and keep the introPassed preference, because the flow still needs to skip the intro. I prefer that to adding a new setup helper, since the assertion on "Guest user" should hold from the app's default state alone. If the test fails after this, that points to leftover user state between tests, not to this test.